In the top-story card holder, the local variable holding the palette's dominant swatch is called `dominantColor`, but it holds a `Palette.Swatch`, not a colour. The misleading name makes the background-layering code harder to read. Rename it so it says what it holds, with no change in behaviour.

Once the bitmap loads, the holder builds a Palette and loops over its swatches with an empty loop body. It then calls `getDominantSwatch()` and, when that is non-null, sets the card background to a LayerDrawable. The bottom layer is a ColorDrawable taken from the swatch's `getRgb()`, with a BitmapDrawable of the resource on top. The variable is named `dominantColor`, yet the actual colour only comes from calling `getRgb()` on it, so the name misleads. The sibling content view has the same kind of cleanup: `height` becomes `topMargin` and `d2` becomes `request`.

I am renaming it to `dominantSwatch` in its declaration, the null check and the `getRgb()` call. Pulling the int out into its own variable would also work, but keeping the swatch object keeps the edit minimal and leaves room to use its other accessors later. Nothing outside this block refers to the local. The null branch stays as it is, so there is nothing new to test. A build plus a visual check that cards still show the colour-backed bitmap is enough. The empty loop over swatches is a separate matter, which I leave alone here.